Chat conversations only draw a handful of tip and recall messages the app's own way. Plain text, the custom message types, red envelopes, VIP reminders, topics, party invitations and moment pictures all fall back to the IM kit's default look. Tapping a portrait or a link inside a conversation does nothing app-specific. The "+" panel shows the kit's stock plugins. A dropped or taken-over connection gets no app handling either. Conversations should render and behave the way the product intends: the right bubbles, the right panel, the right tap handling and a sensible reaction to connection loss. Otherwise chat looks broken and a kicked-off session goes unnoticed.

Right now `initSDK` runs after the user accepts the agreement. It registers the app's message types with `RongIMClient.registerMessageType`: CustomMessage, RedEnvelopeMessage, RemindVipMessage, TopicMessage, CallMessage, PartyMessage and the tip types. It then adds only four providers to the conversation config: TipOneMessageReceive, TipWelcomeMessageReceive, TipRedEnvelopeMessageReceive and MyRecallMessageItemProvider. The comment there admits the remaining providers, plugins and listeners were deferred until their screens existed. So the SDK can decode the custom content but has no item view for most of it, and nothing app-specific is wired to the conversation UI or the connection.

Those screens and classes are now in place in the rong package. They are TextMessageItemProvider, CustomMessageProvider, RedEnvelopeMessageProvider, RemindVipMessageProvider, TopicMessageProvider, PartyMessageProvider, MomentPictureItemProvider, MyMessageClickListener, MyExtensionModule and MyConnectionStatusListener. The job is to register them in the same place as the existing ones. It belongs in `initSDK`, right after the message types are registered, so the providers exist before any conversation opens. The other route the code suggests is registering from the conversation screen itself. I reject that because the providers and extension config are global to the kit and should be set once. The deferred comment already points here.

I add each provider through the same `conversation` config object the existing four use, and I keep the existing four as they are. TextMessageItemProvider replaces the kit's default text rendering. I should check that registering it actually overrides the built-in text provider rather than sitting alongside it, since the kit picks a provider per content type. MomentPictureItemProvider covers MomentPictureMessage. That class is imported already, and I should confirm it is in the registered types list, because a provider for an unregistered type never fires. CallMessage is registered as a type but gets no provider here. Probably its display is handled elsewhere, and it is worth a look.

For the rest of the wiring, the click listener goes on the same config with `setConversationClickListener`. The "+" panel is configured through `RongExtensionManager.getInstance().setExtensionConfig(new MyExtensionModule())`, which replaces the default plugin set globally. The connection listener is set with `RongIM.setConnectionStatusListener`. I pass the application context (`this`) because reacting to a kicked-offline state probably means starting an activity or clearing the login, with no activity at hand. That also means the listener must use the application context, not an activity context, and must add a new-task flag when it launches anything. I rewrite the comment so it describes what is registered rather than what is pending, and I add the imports.

Edge cases. `initSDK` should run only once per process. If it can run twice, for example after the user re-accepts the terms, providers may be added twice. I should check whether `addMessageProvider` tolerates duplicates. The status listener has to cope with callbacks before the UI exists. The ChatManager import sits among the rong imports. That is harmless, but I keep the new rong imports grouped next to it.

A test should open a conversation containing one message of each custom type plus plain text, and confirm each renders with its app layout rather than the default. It should tap a portrait and a link and see the app's handling. It should open the "+" panel and see the app's plugins. It should simulate a login from another device and check that the connection listener reacts.